The pointer drag handler does not compile. It refers to types and static values that resolve to no class in the project. It should build again without changing what it does. A tap (kind 0) still appends the touched position to the list state. A drag still moves the stored grid offset by the drag amount, and a null offset stays null.

Today `DragPointerInput` switches on `kind`. In case 0 it consumes the request, reads `DrawConstants.DEFAULT` into a local `brush2` that is never used, and appends a `ColorMath` of the position to the list held in `state`. In the default branch it consumes the request and reads `RoundState.INITIAL` into an unused `i`. It then casts the state to `GridOffset`, reads its `packed` long and builds a new `GridOffset` through `IntPairs.pack`. None of `DrawConstants`, `RoundState`, `GridOffset` or `IntPairs` resolves to a class. The value in this state is the type `fM`, whose packed long is field `a`, and the packing helper is `OffsetUtil.pack`. So I repoint the cast, the field read and the constructor to `fM`, and the pack call to `OffsetUtil`.

The two static reads feed nothing. I comment them out with a note rather than invent placeholder classes just to satisfy them. Stub types would add meaning that isn't there. The arithmetic stays as it is: x comes from the high 32 bits and y from the low 32 bits, and each drag component is truncated by an `(int)` cast. A null current offset still yields null. Other call sites that use names with no class probably need the same repointing, and I still need to check them. A test should pin down three things. An offset of (10, 20) dragged by (3.7, -1.2) becomes (13, 19). A null offset stays null. A kind-0 event grows the list by exactly one entry.